The media file playback callback interface (`uniffiCallbackInterfaceMediaFilePlayback`) no longer builds against the current FFI converters. The string converter and the `MediaFilePlaybackFailure` converter are now reached through a shared instance, not called directly. Sibling callback interfaces for HTML rendering, device risk signals and feedback image reading are being brought in line at the same time. I want this file to compile again and to keep its current runtime behaviour. `loadEntry` and `storeEntry` must receive the decoded strings. Failures must still reach Rust as typed errors (code 1) or as message strings (code 2).

Right now the callbacks for `loadEntry` and `storeEntry` decode the incoming `temporaryUrl` and `token` buffers by calling `decodeAndFree` directly on `FfiConverterString`. Errors are lowered by calling `FfiConverterTypeMediaFilePlaybackFailure.lowerToRustBuffer` or `FfiConverterString.lower` directly on those names. The synchronous path at the bottom also sets `error_buf` with `FfiConverterString.lower`. Those converters are now reached through an `INSTANCE` member, so these direct calls probably no longer resolve. The sibling files switch their string and error-converter calls the same way. Both the string converter and the failure converter are affected here.

The fix is to route every one of those calls through `INSTANCE` and change nothing else. I considered adding local aliases or wrapper functions. That would leave this file out of step with the other callback interfaces, which all spell out `.INSTANCE.` inline, so I'm keeping the same form everywhere. `FfiConverterLong` is still called directly in the HTML rendering file, so not every converter moved. I shouldn't touch converters I haven't confirmed. In this file `generation` is passed through with no conversion, so nothing changes there.

The behaviour has to stay exactly the same. A thrown `MediaFilePlaybackFailure` must still map to status code 1 with the lowered error buffer, and any other exception must map to code 2 with `e.toString()`. In the synchronous handler an exception sets `code = 2` and `error_buf`. Each decode must still free its buffer exactly once, inside the deferred `makeCall`. I still need to check that no other call sites in this file or in other generated bindings use the old direct form. A test should check that `loadEntry` and `storeEntry` get the exact decoded strings. It should also check that a thrown `MediaFilePlaybackFailure` and a generic exception each produce the expected status code and a buffer that decodes back to the right payload.